The auto export/send service misbehaves in several small ways. Creating an export-send task is written to the operation log as an update rather than a create. Requests with no cookie header, or a "local" or "sftp" send method with no path or directory, crash with a null pointer instead of being handled. The SFTP test connection receives credentials still in escaped form, so valid logins can fail. The email-style character check accepts far more than letters, digits and underscores. Logs should be accurate, missing input should be handled cleanly, and the validation should mean what it says.

Right now createExportSendTask hands a non-null response to dealResponse. That helper always records the result with logUpdate, and its javadoc says so, create path included. So every successful or failed create shows up as an update in the operation log. The null-response branch already calls OperationLogs.logCreate with an empty name and FAILURE, so only the non-null branch is wrong. I could add a flag to dealResponse to pick the log type, but it is only a few lines. I would rather parse the body with JsonUtil.fromJson into ExportResultInfo inline in the create method. There I log logCreate with getTaskName() and SUCCESSFUL when getErrorCode() is 0, otherwise FAILURE. An unparseable body logs an empty name with FAILURE, matching what dealResponse does for updates. dealResponse stays update-only, and I narrow its javadoc so it no longer claims to serve createExportSendTask.

REGEX_STR is currently "^[a-zA-Z0-9]|[_]{0,128}$". Because the alternation binds loosely, it reads as "starts with one alphanumeric" or "ends with up to 128 underscores". The second branch can match an empty run at the end of any string. Whichever way the caller applies it, the intended rule (only letters, digits and underscore, up to 128 characters) is not enforced. Grouping the alternation, as REGEX_NAME already does, gives "^([a-zA-Z0-9]|[_]){0,128}$", which anchors the whole string. It still allows the empty string because the lower bound is 0. I keep that, since the password comment says the field may be empty, and tightening it is a separate decision.

getBspSession calls split on the raw cookie header, which is null when the client sends none. Wrapping it with StringUtils.defaultString makes the split yield a single empty element. The loop then finds nothing and bspsession stays null, so the method returns null as it already does when no matching key is found. Callers probably handle a null session already, but that still needs a look.

In the send-info validation, getLocalpath().contains and getSftpcatlg().contains dereference values the client may omit. I treat a null path as invalid: for "local" a null localpath returns true (validation fails), and for "sftp" a null sftpcatlg makes the return true as well. The null checks sit inside the method-specific conditions, so a missing localpath does not matter for sftp, and vice versa.

checkSftpValidate copies sftpuser and sftppwd into ConnectionBean unchanged, and its javadoc says this outright. The values arrive escaped, probably from HTML encoding on the way in, so the test login uses the wrong strings. I run both through unescapedCharacter before setting them and update the javadoc to say the credentials go in after unescaping. IP, port and path are passed through as before. I should check that unescapedCharacter tolerates null, since an absent user or password could otherwise throw there.

Tests should pin these down. A create with errorCode 0 logs logCreate as SUCCESSFUL under the response's task name. A non-zero code logs FAILURE. An unparseable body logs FAILURE with an empty name, and none of these call logUpdate. REGEX_STR should accept "abc_123" and reject "a-b" and "abc!". getBspSession with no cookie header should return null without throwing. "local" with a null localpath and "sftp" with a null sftpcatlg should both fail validation without throwing. The SFTP test connection should receive the unescaped user and password.